Fragments built on the base fragment class have two problems when they are recreated. First, variables saved through the variable-holder mechanism are restored only from the arguments bundle. Values saved into the instance state are therefore lost after process death or a configuration change. Second, once a fragment's view is destroyed and then recreated (for example when returning from the back stack), disposables added for the new view are disposed immediately. Saved state should win on restore, and subscriptions should work for every new view.

Right now onCreate calls initExtras3 with the arguments bundle. That path feeds putVariables, which calls BaseActivity.restoreVariableHolders with collectVariables(). The savedInstanceState passed to onCreate is never applied to the holders, so anything written to outState is ignored on recreation. I'll call putVariables(savedInstanceState) right after the arguments are handled and before onPreInit. That way the saved values override the argument defaults, and onPreInit still sees the restored fields. When savedInstanceState is null, nothing changes. The comment inside putVariables claims restored values come only from arguments, so I'll rewrite it to describe both sources and the ordering.

The disposables issue comes from onDestroyView calling disposables.clear() and then disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards. The fragment instance survives view destruction, so on the next onCreateView/onViewCreated cycle the presenter and addDisposable hand subscriptions to a dead container. Recreating the composite per view would mean the field can't be final and the presenter might keep a stale reference. Dropping the dispose() call and relying on clear() is simpler. Whether onDestroy should still dispose the composite needs a look. I'll also update the comments in onDestroyView and addDisposable. Tests should cover two things. A holder value present in both arguments and saved state should end up with the saved-state value. And a disposable added after a destroy/recreate view cycle should stay undisposed.